The weak-reference cache in LayoutBinding stores and releases image resources under type names that don't fit them. Cached entries are typed as `Connectivity`, and the release callback is typed as `ResultListener`. This makes the resource-release path hard to follow. The types should be named for what they are, engine resources and resource listeners, and behaviour must not change.

Today `put` takes a `ResourceKey` and a `Connectivity`, wraps them in a `RefEntry`, and records them under a lock. On release, the code pulls the resource out of the entry only if `entry.cacheable` is set. It then builds a new `Connectivity(resource, true, false, entry.key, listener)` and hands it to `onReleased`. The listener is reached by casting `this.third` to `ResultListener`. Nothing about the resource is network connectivity, and the listener reacts to resource release, not to a result. The names point readers the wrong way. I'm renaming the q0 types to `EngineResource` and `ResourceListener` rather than adding typealiases, because aliases would leave the misleading originals in place.

The constructor arguments, the `true, false` flags and the `cacheable` check all stay as they are, so behaviour doesn't change. Every other file that imports these q0 types also has to be updated, probably including `RefEntry`'s own definition and whatever implements the listener. A test should check that a released cacheable entry still reaches `onReleased` with the same key, and that a non-cacheable entry does not.